The public ScanMyCar facade names its Context parameters "mainActivity" in init, selectVehicle and getAllVehicles, and the init Javadoc reads "Init ScanMyCAr". This misleads SDK users into thinking an Activity is required, when any Context is accepted. The parameter names and documentation should say what the methods actually take.

In ScanMyCar, init, the deprecated selectVehicle and the deprecated getAllVehicles all declare their first argument as a Context but call it mainActivity. init and selectVehicle hand that value straight to ScanMyCarManager.getInstance(). getAllVehicles ignores it. The init Javadoc repeats the misleading name in its @param tag and misspells the class as "ScanMyCAr". Nothing here depends on the argument being an Activity, so the name only misleads callers. I am renaming the parameter to context in all three methods, fixing the @param tag and correcting the typo. I am doing this together with the naming cleanup in ScanMyCarManager, so the vocabulary stays the same across layers.

Java parameter names are not part of a method's signature. Callers and binary compatibility stay as they are, and the deprecated methods keep their @Deprecated annotations. Behaviour does not change, so no new test is needed. Existing tests should still compile and pass, and the generated Javadoc should show "context".